The upload and sync code refers to its reactive types through unclear short names such as `e.d_2`, `e.j` and `e.g.a_2`. Nobody can tell what these are without digging. Upload session creation, chunk splitting, chunk reads and result reporting are all typed this way, and so are the data-source contract, the repository and the event sync.

These references should use the real library type names: the observable, the subscriber and the schedulers. Readers and tools can then follow the upload pipeline and the repository contract. Runtime behaviour must not change.

In this file the upload pipeline builds an upload session and splits the file into `UploadChunk`s. Each chunk is uploaded until `isFinalResponse` is true, with work scheduled through `e.g.a_2.a()`. Every stage is typed as `e.d_2`, which is the observable type. `putChunk` and `notifyResult` receive an `e.j`, which is the subscriber they push results or errors into. `readChunk` returns a single null item when nothing is read or an `IOException` occurs. Otherwise it wraps `putChunk` in a created observable. None of that logic is the problem. The problem is that the type names say nothing about what they are, so following the contract between this service and `MailRepository` means guessing.

My plan is to rename the type references only. `e.d_2` becomes `rx.Observable`, `e.j` becomes `rx.Subscriber`, and `e.g.a_2` becomes `rx.schedulers.Schedulers`. The existing references here are fully qualified inline, so I will keep them fully qualified as `rx.Observable` and the others rather than add imports to this file. That keeps the edit narrow and the style consistent. The method calls on these types (`.a`, `.b`, `.c`) and the HTTP builder chain in `putChunk` stay as they are. Renaming those at the same time would be a behavioural-looking change mixed into a type cleanup. I'd rather leave them for a separate pass.

This cannot be done in one file. `createUploadSession` returns whatever `repository.createUploadSession` returns. So `MailDataSource` has to change at the same time, and `MailRepository` with it, along with its local and remote implementations. Their `d_2<...>` return types become `Observable<...>`, and the import moves to `rx.Observable`. The same applies to `d.m` becoming `retrofit2.Response`, and to `a.a.c_2.a` becoming `Preconditions.checkNotNull` in the repository constructor. `SyncDataService` also builds `e.d_2` chains for event sync and must switch over too. Other callers of the repository probably reference the old names as well, and I still need to search for every remaining `e.d_2`, `e.j` and `d_2` import so the build doesn't end up half-converted.

There are a few details to keep straight. Several of these signatures are raw (`createChunkUploads`, `uploadChunk`), while `readChunk` is generic over `UploadResponseVO`. I'll keep each one exactly as raw or generic as it is now. Tightening the generics could ripple into the lambda casts in the pipeline, such as `(UploadSessionVO) sessionVO`. The `(Object) null` argument to `rx.Observable.b` must stay, so the single null emission for empty reads is preserved. `isFinalResponse` relies on that null. `notifyResult` must still forward `e.getCause()` when there is an exception, and error with "Empty upload response" when there is no exception and the response is null.

For verification, the main check is that everything compiles with no old names left. Behaviourally, a test should pin down three things. First, a file split into several chunks produces one `onChunkUploaded` call per response until the final one. Second, a chunk whose read returns no bytes yields a null item that is not treated as final. Third, `notifyResult` with a null response and no exception delivers an `IOException` with the "Empty upload response" message to the subscriber.